The fruit model setup gives each fruit its slice sound as a bare number from 0 to 6. Nothing says which clip a number means, so a reader has to cross-check the sound loader to know that 6 is the tomato sound that pineapple, coconut and orange also use. Reordering the sound list, or adding a sound, could quietly give fruits the wrong clip. Each fruit's slice sound should be named by the sound it plays. Every fruit must keep exactly the sound it has today, and the shared tomato sound must stay shared.

In the model setup, every fruit entry gets a texture id, a scale, a score, a `sliceSound`, two juice textures and a `fastTouch` flag. The juice fields already use named values from `GLTextures`, such as `JUICE_FLY_RED`. Unlike the juice fields, `sliceSound` is still set with a raw integer. Strawberry is 0, pear 1, kiwifruit 2, apple 3, banana 4, watermelon 5 and tomato 6. Pineapple, coconut and orange also use 6, and a comment on the pineapple entry says those four share slice sound 6. The number is probably an index into the sound adapter's clip list, so its meaning lives somewhere else entirely.

I plan to refer to the sound adapter's named slice-sound values and import `SoundAdapter` for that. This matches the cleanup happening in the same pass elsewhere. `Shooter` moves from `playEffect(11)` to `SoundAdapter.SHOOT_NORMAL` and from `fruitid = 10` to `GLModels.MODEL_BOMB`. `PipelineGameAdapter` swaps 13, 14 and 15 for `COMBO`, `SUPER_COMBO` and `FRUIT_FALLOUT`. `GameActivity` swaps 16 for `GAMEOVER_MUSIC`. Putting the names on `SoundAdapter` keeps every sound identifier next to the code that loads the clips. The other option is private constants inside this model class, but that would recreate the same drift risk in a second place.

The mapping has to be one-to-one with today's values. `SOUND_SLICE_STRAWBERRY` through `SOUND_SLICE_TOMATO` must resolve to 0 through 6 in the same order, or fruits will change sound without any visible error. I still need to check the declarations in `SoundAdapter`, including the order clips are loaded in. The kiwifruit name is spelled `SOUND_SLICE_KIWIFRIUT`. The reason for that spelling is unclear, but I will reference it as declared rather than rename it here, since renaming would touch the adapter as well.

Pineapple, coconut and orange have no clips of their own. They currently play clip 6, so they should reference the tomato constant, not new per-fruit names that don't exist. I'll update the pineapple comment to say they share the tomato slice sound, since "sound 6" would otherwise refer to a number that no longer appears nearby. Texture ids, scales, scores, juice values and `fastTouch` stay as they are. I'm not changing the literal texture ids like 96 or 108 in this step.

Code that reads `sliceSound` probably passes it straight to `playEffect`, and the other sound ids in that same call space (11, 13 through 16) are now being named too. It's worth checking that the slice constants don't collide with any of those, and that nothing computes a slice id arithmetically from a model index. That would break the named mapping in a way renaming alone can't show. The `sliceSound` field stays an `int`, so callers need no change.

A test should build the models and assert each fruit's `sliceSound` against the old integer. That means 0 for strawberry through 6 for tomato, and 6 for pineapple, coconut and orange. It should also assert that the named constants keep those values, so a later reorder of the sound list fails loudly instead of silently giving a fruit the wrong sound. A quick in-game check, slicing each fruit and listening, would confirm it end to end.